The forgot-password presenter, like other presenters in the app, chains its request through unclear single-letter calls on unclear receivers such as il.a_2 and xk.a_2. Nobody can tell from reading it which threads the work and the callbacks run on. The reset request should clearly do its network work off the main thread and deliver results on the main thread, written so a maintainer can read and check it.

Today requestPasswordReset calls checkViewAttached and then chains callForgotPassword through .k(il.a_2.b()), .g(xk.a_2.a()) and .i(...). The .i call takes onForgotPasswordResponse and onForgotPasswordError as its two lambdas. From their shape these are probably subscribeOn, observeOn and subscribe with the io and Android main-thread schedulers, but the names say nothing. I'll use the standard RxJava forms instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. Both scheduler classes need importing. Behaviour should stay the same: the handlers still run on the main thread, which matters because they touch the view. I should confirm that DataManager.callForgotPassword returns an RxJava 2 type, so that the io.reactivex imports resolve.

The same pattern shows up in InstructorProfilePresenter, LiveChatPresenter and IdentificationPhotoPresenter. In LiveChatPresenter and IdentificationPhotoPresenter the yk.b_2 disposable type becomes Disposable, and I'll convert those together. This method never stores its subscription through addDisposable, unlike those presenters. I'll leave that as is. A test with trampoline schedulers should check that a success response reaches onForgotPasswordResponse and an error reaches onForgotPasswordError.